The masa registration questions screen is wired to a binding class whose name and type have nothing to do with that screen. It also leans on helpers with unclear names for view lookup and list copying, and it reads its intent extras through wrappers that no longer match the question model it actually receives. The screen should be bound through a binding that describes its own layout, read the question and ticket-category extras with the platform's typed API, and call the submit listener and join request with the parameters those now expect. Then it builds and stays readable.

Right now `MasaQuestionsActivity` extends `BaseActivity<FreeFragmentComponent>`. In `createBinding` it inflates `activity_masa_questions` and finds the complete button, progress indicator, recycler view and toolbar through `j_2.Q` plus nullable casts. Before each lookup it updates `id` so a missing view can be reported. In `onCreate` it uses `binding.*`. On API 33 and up it reads the questions through `RegistrationQuestionsExtras.read` and the categories through `TicketCategoryExtras.read`. Older versions read `RegistrationQuestion` by key. It copies the list with `s_2.b2`. `TicketCategory` is used on the older path without being imported, so this file probably does not compile as it stands.

The root problem is that the screen borrows a binding type meant for something else and mixes model types. The adapter is fed `RegistrationQuestion` on one path, while the questions screen should work with `RegistrationQuestionsModel`. I am introducing `MasaQuestionsBinding`, which holds the root `LinearLayout` and exactly the four child views this screen looks up. I will parameterise the activity on it and switch to `viewBinding`, which I expect `app.input.BaseActivity` to expose; that needs a check. For lookups I will use `ViewBindings.findChildViewById<T>`, which returns the typed view or null. That drops the casts and the unclear helper, and it is the same replacement `ImagesActivity` is getting. The list copy becomes `toMutableList()`.

The new binding has its own `bind`, which throws a `NullPointerException` naming the missing id. I could call it from `createBinding` instead of repeating the lookups. I am choosing to keep the inline chain with the tracked `id` for now, because the existing failure handling at the end of `createBinding` relies on that variable. Moving to `bind` would also change which exception callers see. Keeping the structure limits this work to type and lookup changes.

For the extras I am replacing the two wrapper reads with `intent.getParcelableArrayListExtra(key, Class)`, using `RegistrationQuestionsModel::class.java` and `TicketCategory::class.java`. The pre-33 branch will read the same `RegistrationQuestionsModel` type, so both paths hand the adapter identical items. The keys stay "REGISTRATION_QUESTIONS_EXTRA_KEY" and "TICKET_CATEGORY_EXTRA_KEY". One edge case to keep: when the questions extra is absent, `questions?.let` leaves the adapter's current items alone, and that should not change. `RegistrationQuestionsModel` must be Parcelable and live in `ui.brividex`; I still need to confirm that.

Other signatures have to line up too. `SubmitClickListener` now takes `questionsAdapter`, `categories` and `currencyText`, so the named arguments change while the values passed stay the same. `expense` is already defaulted with `?: ""`, so `submitJoinRequest` can take a non-null `String` for it. Any other caller of `submitJoinRequest` probably needs a look for nullable arguments. I am also making `activityResultLauncher` non-private. Something outside the activity, probably the listener or a follow-up flow, needs to launch through it, and I will check who does. Its behaviour stays the same: it finishes the screen on any result.

A test should launch the activity with both extras set and confirm the recycler view shows the questions. With the questions extra missing, the adapter should keep its items. The pre-33 and 33+ paths should yield the same list. Tapping the complete button should reach the listener with the intent's masa id and the expense text, or an empty string when that extra is absent. A result from the launched activity should close the screen.